When a request times out on the alarms screen and the user taps Retry, the retry sometimes does the wrong thing. A timed-out alarm update can trigger a fresh query instead of being resent, or the reverse. Retry should repeat whichever operation actually timed out.

In receiveTimeout, the Retry handler only reacts to request codes -12 and -11. It then chooses between queryAlarm(1) and updateAlarm(copyAlarm) based on isQueryFinish rather than on the code it was given. That flag reflects overall query progress, not which request timed out. So if an update (-11) times out while a query is still marked unfinished, Retry starts a new query and the user's edit is dropped. The opposite mismatch can happen too, depending on how the flag is maintained elsewhere, which I still need to check. The comment block above the handler describes the same state-based rule, so it needs rewording as well.

The fix is to branch on requestCode itself. -12 restarts the query from index 1 and -11 resends copyAlarm. I am leaving the Cancel behaviour, which still keys off isQueryFinish, unchanged. A test should check that Retry after a -11 timeout calls updateAlarm regardless of isQueryFinish, and that Retry after -12 calls queryAlarm(1).